SwipeableItemShapes describes itself as the set of shapes for a swipeable item, yet callers cannot read any of those shapes. It only reports them through toString, and it leans on an internal, oddly named holder for the rectangle shape. Users need to read the container background shape and the two behind-swipe container shapes as ordinary Compose Shape values, so the item can be drawn with them. The values must stay consistent with the existing equals, hashCode and toString.

Right now SwipeableItemShapes has a no-arg constructor and overrides equals, hashCode and toString. It holds no fields. toString prints three names, containerBackgroundShape, behindLeftToRightSwipeContainerShape and behindRightToLeftSwipeContainerShape, and each one is the rectangle shape, which the class reads as BrushKt.RectangleShape typed as RectangleShapeKt$RectangleShape$1. That type is an unclear internal class name, not the public Shape interface. hashCode runs the same value through the 31-multiplier chain three times. So the class names three shapes but gives no way to read them, and the composable drawing the item probably has nothing it can ask for.

I'll add three getters, one for each name already used in toString, each returning Shape and the rectangle shape. I'll read it through RectangleShapeKt.getRectangleShape() and drop the import of the internal class name. Adding fields or constructor parameters would open the door to custom shapes, but equals and hashCode are written around a constant result, and changing that is a bigger step than exposing what is already there. For the same reason I'll move hashCode and toString to the same accessor, so all three places read one source.

The other files that change probably pass these getters on to whatever applies the shapes, and I still need to check that consumers take a Shape. A test should check that each getter equals the rectangle shape, that two instances stay equal with the same hashCode, and that toString still prints the same three labels.